Updating a range of revisions through the scanner's `updateRevisions(rev1, rev2)` throws away the string that the underlying changeset update produces, so callers never see it. The method should hand that result back to its caller so that callers can act on it.

Right now `updateRevisions` is a synchronized override. It parses both ids with `Long.parseLong`, passes them to `updateChangesets`, and ignores the string that comes back. The comment says openly that the result is dropped. Since the method returns void, nothing upstream can get at that value. The fix that fits best is to change the return type to `String` and return what `updateChangesets` gives. I keep the parsing as it is, including the `NumberFormatException` for ids that are not numeric, and I leave the synchronization alone.

Because the method is an `@Override`, the declaration it overrides also has to become `String`. So does every other implementer and every caller that wants the value. Those places still need a look. A test should check that a valid pair of numeric ids returns exactly the string from `updateChangesets`, possibly including null, and that non-numeric ids still throw.